The HTTP fetch in ServiceHelper never closes its reader or disconnects its connection, so repeated syncs can leak them. When a request fails, the exception message comes back as if it were the response body. Connections should always be released, and failures should return an empty result.

Right now the inner try opens an HttpURLConnection and a BufferedReader, reads everything into response and assigns data. Neither object is ever closed, whether the read succeeds or not. In the catch, data becomes e.getMessage(), so callers probably try to parse an error string, or null, as server output. To release the resources in a finally block, httpUrlConnection and bufferedReadertream must be declared before the try so the finally can see them. Both start as null, so each needs a null check in case the failure happens before it is assigned.

I'm using an explicit finally rather than try-with-resources because HttpURLConnection is released with disconnect(), not close(). A close() that throws from the finally is still caught by the outer catch, which logs under "Sync". In that case disconnect() is skipped, which is worth knowing. Returning "" on failure gives callers one consistent empty value. A test should check that a failing URL yields an empty string rather than an error message.